CouponCardView's imageSize property no longer matches the delegate type it stores. The code calls getValue/setValue on imageSizeDelegate. It also makes a leftover ReflectionSupport.factory call in the static initializer that does nothing useful. The card view should compile against the delegate's real accessors and drop the dead reflection setup, so that getImageSize/setImageSize keep working.

Today getImageSize reads imageSizeDelegate through getValue with $$delegatedProperties[0], and setImageSize writes through setValue with the boxed Integer. The delegate class these calls target probably exposes its read and write as b and c. Other view models already use the same delegate type that way, for example questionLikeCount.c(properties[0], ...) and answerPosition.b(properties[3], ...). So the fix is to call b for reads and c for writes, still passing $$delegatedProperties[0] and this or the value. I should confirm against the delegate's declaration that b takes (property, thisRef) and c takes (property, value), because swapping them would still compile and fail quietly.

The static block also calls ReflectionSupport.factory.getClass() purely as a side-effect null touch. The PropertyRef is built directly, so that call and its import can go. The KProperty array stays a single entry, and both accessors still use index 0. A test should set imageSize to some value and then read the same value back through getImageSize.